In QuestionListActivity, the call flow checks the CALL_PHONE permission with an unclear single-letter call on a class imported as `b`. That makes the code hard to read and to trust. It should use the standard AndroidX permission check with readable names, and behave exactly as before.

Right now `call()` runs `b.b(QuestionListActivity.this, Manifest.permission.CALL_PHONE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If they match, it goes straight to `confirmDial` with the customer service string. Otherwise it builds a `CommonDialog.ConfirmDialogBuilder` explanation dialog. The imported class `androidx.core.content.b` and its method `b` say nothing about what they do. From how they are used, they are probably meant to be `ContextCompat.checkSelfPermission`. The same cleanup is going on across the project, with EventBus, TabLayout, RecyclerView and ContextCompat calls moving to their real names. So I am replacing the import and the call, not wrapping it in a helper.

The logic stays the same. The granted branch still calls `confirmDial`, and the denied branch still shows the dialog. I should check that `b` is not used anywhere else in this file before I drop the import. A test should confirm both branches: a granted permission skips the dialog, and a denied one shows it.